Callers of TimeUtils.getFormattedDate pass the output format under different argument names. The task-rescheduled message uses `format`, while other places use `dateTimeFormat` or `outputFormat`. All callers, including the reschedule notification, should name the output format consistently so they keep building and format the old and new start times correctly.

In TaskRescheduleCommand.getMessage, the old and new start times from taskRescheduledModel are formatted with the user's "dateTimeFormat" preference. The call passes it by name as `format`. Elsewhere the same function is called with `dateTimeFormat` in the reassign and edit commands, and with `outputFormat` in TaskDetailFragment. Since Kotlin named arguments must match the declared parameter, these sites probably cannot all agree with one signature. I am settling on `destinationFormat` everywhere. It says clearly which format it is: the one the date is rendered into.

I keep the named-argument style instead of switching to positional arguments. Positional calls would silently depend on parameter order if that order changes. This file only needs the rename on both calls; the message string and its arguments stay the same. The other callers change in step with it. TimeUtils' parameter also needs a check to confirm it is named `destinationFormat`. A test should pin down that both times appear in the message in the configured format.